The cute doodle panel detail screen references a text-input container view under a binding name, layoutText, that the layout no longer provides, so it fails to build. The text input should still appear only on the text tab, and when restoring a widget whose saved info position is the text one.

In CuteDolldlePanelDetailActivity, onTabSelect shows the text input container when index is 4 and hides it otherwise. When a saved widget is restored with infoPos equal to 4, the same container is made visible and edtContent is filled with infoText. Both places go through mSubBinding.layoutText. That binding property probably no longer exists because the container's id in the layout is llInput1, so these references do not compile.

The fix is to point both sites at mSubBinding.llInput1 and leave the logic alone: index 4 still shows it, every other index hides it, and the index 0 font handling stays as it is. Renaming the XML id back to layoutText is the other option, but sibling activities are also being moved to names like llMake, layrel and tvSwitchTitle. Keeping the layout ids and updating the code matches that. I still need to confirm that llInput1 wraps edtContent. A test should check that the text input is visible only on tab 4 and after restoring a widget with infoPos 4.